The certificate loop in UpdateEmployeeByIdRequest casts each element of employee.getCertificates() to CertificateDTO. That redundant cast clutters the code and carries a warning comment about cast failures. Certificate codes and types should be read straight from the typed list, and the request should send the same parameters as before.

The loop that builds the certificateCode[] and certificateType[] pairs indexes employee.getCertificates() and casts each element to CertificateDTO before calling getCode() and getType(). The cast is there only for that call. I infer from related cleanups elsewhere in the codebase that the list is typed as a list of CertificateDTO. If so, the cast adds nothing, and neither does the comment warning that a non-CertificateDTO element would break the cast. I'll check EmployeeDTO's getter signature to confirm that before relying on it.

I drop the casts, the comment, and the now-unused CertificateDTO import. I keep the indexed loop, which preserves the paired ordering of code and type. Parameter names and order stay the same. A test should build an employee with two certificates and check that the code and type arrays come out in matching order.